When Find Us opens without use of the current location, and none of the locations is the one the user has selected, the map has nothing sensible to centre on. Opening the list from there probably fails outright. The map should fall back to the first location: centre on it and show its marker text. The list button should then show the categories list, or the flat list when grouping by category is off.

Today the marker overlay is built once in the map setup. `locLocationObjDef` starts as a blank `LocationObject` and is replaced only by the location whose `LocationId` equals `AppConstants.getSelectedLocationId()`, ignoring case. If nothing matches, the map centres on that blank object. Both `refreshListView` in the grouped adapter and its counterpart for the flat list look up the selected location, then pass the result straight to `setMapPointAtGivenLocation`. When there is no match, that result is probably null and the call probably fails. I could instead add a special "no selection" path in each place. It is simpler to let the first location stand in during the build loop, with the condition `i==0` or a matching id. A real match later in the loop still overrides it, because the loop keeps assigning. The two list refreshes get a null check so they leave the marker alone when nothing matches. The comments above the loop and above `refreshListView` need updating to say this.

The test writes two locations. Neither one has the selected id, and `settings_AllowUseofcurrentlocation` is turned off. It checks that the map shows only "Sofia Harbour" and is centred on its coordinates. It then clicks `btnFindUsList` and checks the list text in two cases: the grouped view, where "Trattoria" is a category and the uncategorised Sofia Market appears on its own, and the flat view with `GroupByCategory` false.